Kotlin callers of CopyParam have to go through Java-style calls such as oldNewMap, idForClass, isDuplicate() and isBackup(). They should be able to read the copied-value map, the set of target classes and the duplicate, backup and post-processing flags as ordinary properties, while existing Java callers keep working unchanged.

CopyParam exposes its state through oldNewMap, idForClass and the methods isDuplicate(), isBackup() and isPostProcessing(). From Kotlin these read awkwardly, and oldNewMap's declared type does not match the MutableMap<Any, Any> that callers probably want. I plan to add read-only properties. copiedValues casts oldNewMap and is null when the param is disabled, classSet returns idForClass, and the three boolean flags delegate to their existing methods. A Kotlin property named isDuplicate would compile to a JVM getter isDuplicate(), which clashes with the existing method. So I give each flag getter its own @get:JvmName, and copiedValues gets one too to stay safe. This is the same approach another class takes for parameterGuid.

Renaming or removing the existing methods would break Java callers, so I keep them. The cast is unchecked and only holds up if callers treat the map as untyped. A test should check that a disabled instance, such as the shared companion ones, gives null for copiedValues. It should also check that each flag property equals its method's result.